The home list loads the wrong data: the task type and the paging values reach the order service in the wrong slots, so filtering and paging come out mixed up. Separately, the order-list call names its parameters keyword, publisher and state, while it really filters by month, year and type. Both calls should pass values in the right slots under names that say what they are.

Right now `getHomeList` takes `(page, pageSize, type)` and forwards them in that order to `OrderApiService.getHomeList`. All three are ints, so the compiler accepts any order. My reading is that the service and the callers probably expect type first, followed by page and pageSize, so page ends up in the type slot. I am reordering both the method signature and the forwarded call to `(type, page, pageSize)`. That way, callers that already pass type first work correctly. Nothing else has to change in this file, and the javadoc still holds, since the count still goes to `homeListTotal`. Because the compiler cannot catch a swap, I still need to check the service declaration and every caller of `getHomeList`. Any caller that passes page first now gets silently wrong results.

`getOrderList` keeps its types (String, String, int, int, int) and still forwards every argument unchanged, so the only change there is renaming to `month`, `year`, `type`. That makes the names honest without touching callers. I should still confirm that the service's parameter order really is month before year, since two Strings can be swapped just as easily. A test should mock the service and call `getHomeList` with distinct values for type, page and pageSize. It should assert the service receives them in the same positions. A similar test should show that `getOrderList` passes month, year and type straight through.